The double-exposure tests never check what happens when someone opens the gallery and then backs out without picking a photo. Cancelling should leave the editor exactly as it was, and a test should guard this so a regression gets caught.

Today, DoubleExposureTest covers things like flipping the working bitmap after a pick. It never sends a cancelled result back to the editor. The risk is that the result handler treats a RESULT_CANCELED with null data as a pick. That could show dblRecycler, hide openGalleryButton, or change the displayed image. I want a test that switches to the double tab, taps the gallery button, and uses Robolectric's shadow of the activity. Through that shadow it returns RESULT_CANCELED with no data to the intent that was just started for a result. After TestPhotos.idle(), the test should assert three things: dblRecycler is still INVISIBLE, openGalleryButton is still VISIBLE, and shownPixel() still equals ORIGINAL.

Passing the real started intent rather than a new one keeps the request matching. That needs the Activity and shadowOf imports. Whether the editor's handler already checks the result code still needs a look. If it does not, this test will expose it.

The tap helper in TestPhotos is changing at the same time. It now advances the main looper by 500 ms instead of just idling, so that two taps are not read as a double tap. This test does not call it, though.